Every one of our Robolectric "jobs" test classes repeats the same setup. Each builds one AppDriver per class, stops it after the class and finishes MainActivity after each test. The notification settings test, along with the account, pairing, leaders, activity, watch-face and hand-calibration tests, all carry this copy. Any change to that lifecycle has to be made in each class. We want it defined once and shared.

Today NotificationSettingsJobsTest holds a private static AppDriver. It creates it in a @BeforeClass startServer, calls app.stop() in @AfterClass and app.finish() in an @After tearDown. The other jobs tests I'm touching carry the same block almost word for word. The order matters here. The driver has to exist before Robolectric creates the app for the first test, because the app reads the server setting then. @BeforeClass gives us that order, and every copy has to keep it. I'll move the block into an abstract base class in cn.selnorex.p03a. A JUnit rule or a helper each test calls would also cut repetition, but a superclass keeps the exact JUnit 4 lifecycle. It also needs no change inside the test bodies beyond the field becoming protected.

Each subclass then extends the base class, drops its own lifecycle methods and the org.junit After, AfterClass and BeforeClass imports, and keeps its @RunWith(RobolectricTestRunner.class) and test methods unchanged. Every jobs class that has this block needs the same edit, not only this one. JUnit runs the superclass's @BeforeClass and @After for subclasses, so behaviour should be identical. The existing tests are the check: they should pass unchanged, each class still stopping its driver once.